When loading the topic screen fails, for example because the topic lookup or the article fetch throws, the user gets no feedback. The refresh indicator just stops and the list stays as it was. Show a short error message instead, so users know the load did not work and can retry.

In TopicFragment the load runs inside a coroutine. It calls runCatching to find the topic whose key matches topicKey, then mapCatching to fetch its articles. onSuccess submits the result to teaserListAdapter. Any failure is swallowed silently, and afterwards binding.srlTopic.isRefreshing is set to false either way. That also covers the case where first finds no matching topic and throws NoSuchElementException. The user sees the spinner disappear and nothing else.

I'll add an onFailure branch that shows a short Toast using the existing R.string.error_unknown_description. A Toast is less work than an error view in the layout, and that string probably fits a generic failure. There is one catch: runCatching also catches CancellationException. If the scope is cancelled, that exception must be rethrown, not turned into a Toast. Rethrowing it also skips the isRefreshing reset, which is fine because the coroutine is being torn down anyway. A test should check that a failing topicFeed produces the message, and that the refresh indicator still clears afterward.